The failed bulk delete in My Notebook is checked in its own test. That test repeats all the setup of the bulk-delete test just above it: seeding two sentences, opening the tabs, going to the notebook, entering edit mode. The two tests drift apart and the suite takes longer to run. I want the failure case folded into the existing bulk-delete flow. It should still confirm that a delete attempted while the network is down clears the selection, shows "Delete Sentence failed. try again", and keeps the sentence visible. Then the same flow should retry and succeed, so one scenario covers failure followed by recovery.

The bulk-delete test ends by tapping "Keep the change." in edit mode and idling the main looper. It then presses the delete icon, chooses "Delete", and waits until a GET to /get_my_sentences for notebook 0 returns an empty data array. The separate test aFailedBulkDeleteKeepsTheSentencesInMyNotebook seeds the same two sentences and walks the same TabActivity and csh_notebook path into StudyflowNotebookActivity. It selects "I need a refill.", calls Backend.down("/delete_my_sentences", true), and then asserts three things: the delete icon is not clickable, the dialog text is the failure message, and the row is still present.

I'll merge that failure path into the bulk-delete test, just before the successful delete. After "Keep the change." is selected, I turn the endpoint down, press delete, and choose "Delete". Then I assert that asn_delete_sentences_imageview is not clickable, wait for the failure dialog, and confirm the row for "Keep the change." is back. After that I bring the endpoint back up with Backend.down(..., false). Because the failed attempt clears the selection, I have to tap "Keep the change." again and idle the looper before the existing delete-and-poll steps run. Without that re-tap the icon stays unclickable and the retry does nothing. Then I delete the standalone test.

Where the failure goes matters. If I put it after the successful delete, there would be nothing left to select. Putting it at the end of the selection step reuses state the test already built, so the test needs no second setup. I should check that the failure dialog doesn't block the next tap. AppDriver.dialogText probably only reads the text, so the dialog might need dismissing, and the retry will show whether it does. Together the merged test pins down that the selection resets on failure and the row survives the failure. It also checks that the same selection, re-made, deletes cleanly once the network is back, and that the server ends up empty.